The video player class uses placeholder names that say nothing about their purpose. The executor that prepares media under a timeout is called `executor2`, and the check for whether the underlying media player is playing is `isPlaying2()`. Readers have to dig into the implementation to tell what each one does, and the "2" suffix suggests a duplicate of something else. This is part of a wider cleanup of unclear names across the SDK. I want both members renamed to say what they are, with prepare, pause and release behaving exactly as they do now.

Today `executor2` is a public `ScheduledExecutor` field. In the prepare path it is created through `ExecutorFactory.newScheduledExecutor()` only when it is null or its `executorService` has been shut down. It is cast to `TimeoutExecutor` to submit the prepare runnable with a timeout runnable and `timeoutMillis`. Inside that runnable its `future` is read to check for cancellation after `mediaPlayer.prepare()`. `release()` shuts it down through `Prediction.ofNullable`. `isPlaying2()` overrides a base-class method. It returns true only when `mediaPlayer` is non-null and playing, and it catches `IllegalStateException`. `pause()` uses it as its guard. Neither name tells a reader this.

I am renaming the field to `prepareExecutor` and the method to `isMediaPlaying`. I am not keeping deprecated aliases. An alias field would hold separate state from the real one, and an alias method would leave two overridable names in the hierarchy. A plain rename keeps one source of truth. Because `isPlaying2` carries `@Override`, the declaration in `BaseVideoPlayer` has to be renamed at the same time, or this class stops compiling. Any other subclasses and callers of that method need checking too. The field is public, so references elsewhere in the project probably exist and need updating as well. Inside the prepare lambda I change every read of the field, including the cast used to fetch `future`, so the cancellation check still reads the same executor that submitted the task.

Logic stays as it is: the null-or-shutdown check before creating an executor, the cast to `TimeoutExecutor`, and the shutdown in `release()`. The tests should confirm the following. `pause()` only calls `mediaPlayer.pause()` when the media is playing, and it tolerates a null player. A second prepare while an executor is still live does not submit again. After `release()` the executor is shut down, so a later prepare builds a fresh one. A successful build of the whole module confirms no stale references remain.